When two popups built with PopupWindowHelper are alive at the same time, they interfere with each other. A click listener on the first popup receives the most recently built popup's window, so a "dismiss" button can close the wrong popup. Also, showing a popup at a location "from a layout" anchors it to a freshly inflated view that isn't attached to any window, which is not a reliable anchor. Each helper should control only its own popup, and location-based showing should anchor to the hosting screen.

Today popupWindow is a static field on PopupWindowHelper. Every constructor call overwrites it, so all helpers and every PopupClickListener share whichever window was built last. PopupClickListener reads that static field in onClick and passes it to onPopupClick, which is why a button in an older popup can act on a newer one. I'm making popupWindow an instance field so each helper owns its own window. The listener can then no longer reach an enclosing static. Instead of making it a non-static inner class, which would change how callers construct it, I give the listener a private window field and set it in setClickListener just before attaching it to the view. That keeps the existing anonymous-subclass usage working. One edge case is reusing a single listener instance across two helpers: it will hold whichever window registered it last. I accept that, but I note it.

showAtLocationFromLayout currently inflates layoutId and passes the unattached result to showAtLocation. I'll anchor to the activity's decor view instead. This casts context to Activity, so a helper built from a non-Activity context will now throw a ClassCastException here. Callers probably pass activities, but that still needs a look. layoutId becomes unused, and I keep the parameter only to preserve the signature.

A test should build two helpers, register click listeners on each, and check that each onPopupClick receives its own helper's window. It should also check that showing from a layout works in an Activity context.